The pay-from-virtual wizard screen drops every event its view model emits: the collector on `payFromVirtualWizEvents` has an empty body, so nothing the view model asks for ever happens on screen. The screen also has to keep compiling now that the shared account-chooser and build-out animation helpers have renamed their parameters.

Right now the fragment builds `AccountChooserComponent` with `component =` and calls the build-out helper with `isGoingToAFragment =` and `onAnimFinished =`. The shared helpers now take `binding`, `animate` and `onFinished`; `ConfirmAddressFragment` moves to the last two of those names. Keeping the old names would fail to compile, so I only rename the arguments and pass the same values. The real defect is in `launchWhenStarted`: `collectLatest {}` consumes each `PayFromVirtualVizEvents` and does nothing with it.

Rather than grow a large `when` inside the fragment, I hand the events to a separate handler object. It is built with the fragment and a `null` second argument and cast to `suspend (PayFromVirtualVizEvents) -> Unit`. This mirrors how `ConfirmAddressFragment` now sends its remaining events to a collector object. The name of that handler is unclear, and the cast is unchecked. If the handler's type ever stops matching, the app fails when collection starts, not at compile time. Because this is `collectLatest`, a new event cancels a handler that is still running. A test should emit each event type and check the matching navigation or UI reaction. It should also check that `animate` and `onFinished` still reach the build-out helper.